On the baby-info screen, the date-entry area is not tied to the right view. Several parts of the flow act on a view other than the one holding the date picker. These are moving from the gender step to the date step, shaking the field when the date is missing or too short, and hiding the date area when the baby-name step opens. As a result the steps show or hide the wrong content, and the gender-to-date step gate can misfire. The date area should appear, hide and shake exactly as each step intends.

Right now the activity treats `binding.searchInput` as the date-entry container. When a nudge is shown, it hides that view along with `clDateStrip` and shows the footer and header card. When the date step opens, it shows `searchInput` together with `calendar` and `headerCard`. Validation shakes `searchInput` with `vibrateAnimation` whenever `discountText` holds fewer than 5 characters, and the DOB, Pregnancy and LMP cases each have their own toast. The baby-name branch, gated by `showP2MBabyNameScreen()`, makes `clEnterName` visible and hides `searchInput`.

The trouble is that the binding layout this screen uses probably no longer has the date area at `searchInput`; the container is `contentFrame`. Other view holders are being repointed the same way, such as `countText` to `bioText` and `cardTwo` to `cardOne`. So every reference here has to move together. If even one is missed, the screen falls out of step with itself. The worst case is the gate `pageType == "DOB" && !binding.searchInput.isShown`. It decides whether a tap only advances to the date step or goes on to save. If it checks a view that is never shown, it keeps treating the tap as "advance only" and never saves. If it checks one that is always shown, it skips the date step altogether.

I could add a helper that wraps the date container. But the existing code sets visibility inline next to sibling views, so I will keep that pattern and change the reference in place. `isShown` also depends on ancestor visibility. It is still the right check here, because the date step shows `headerCard` together with the container.

Tests should cover four points. In DOB mode, a tap with the date area hidden must only reveal it and reset `dobBackShown`, and must save nothing. A date shorter than 5 characters must shake the date container for each page type. The name step must hide the date area. The nudge state must leave it hidden. I should also look for other places in the project that still use `searchInput` on this binding.